BannerAdListener and the other ad listeners extend a class with an unclear name, e.f.b.a.a.b_2, and override callbacks named a(int) and d(). Nobody can tell which ad events they handle. They should plainly subclass the ads SDK's listener with readable callbacks, so the banner-visibility behaviour is clear and easier to maintain.

Today BannerAdListener subclasses e.f.b.a.a.b_2. It overrides a(int), which does nothing, and d(), which sets the select screen's ad view to visible (0, View.VISIBLE) through Activity_Blend_Name_On_Pic_Select.getAdView. Judging from what they do, a(int) is probably the failed-to-load callback and d() the loaded callback. I'll import com.google.android.gms.ads.AdListener and extend it directly. I'll rename the overrides to onAdFailedToLoad(int errorCode) and onAdLoaded() and keep the bodies unchanged. The comment will name the new method. I'm not wrapping or aliasing the old base class, because that would keep the opaque names alive.

The same renaming applies to the sibling listeners: the MyCreation, CreationPreview and Output banner listeners, and the closed listeners where a() becomes onAdClosed(). Callers that construct these and attach them to ad views probably need a look for any use of the old type or method names. A check should pin down two things: onAdLoaded makes the ad view visible, and onAdFailedToLoad leaves its visibility unchanged.